The recommendation list adapter refers to RecyclerView and Fresco types by short, unclear names such as RecyclerView.h, RecyclerView.c0, imagepipeline.n.b and n.c, the class e, and one-letter builder methods. These are not the public AndroidX and Fresco names, so the adapter is hard to read and does not line up with the documented library API. The other image-loading adapters have the same problem. Please move this adapter onto the public RecyclerView and Fresco API. The list must look and behave exactly as it does now, including how product images load progressively and how recycled rows reuse their image controller.

RecommendationAdapter extends RecyclerView.h<RecyclerView.c0>. It overrides onCreateViewHolder and onBindViewHolder with c0 in their signatures, and its inner ItemViewHolder extends c0. In the bind path, when the image URL contains "http", it shows image_product. It then builds an image request through a class c with methods r, z(true) twice and a(), and gets a controller builder from com.facebook.drawee.backends.pipeline.c.g(). On that builder it calls C with the request and E with the view's current controller, casts it to e and calls build(), sets the result on the SimpleDraweeView, and hides image_dummy.

The trouble is naming, not behaviour. None of these identifiers is the name that RecyclerView or Fresco publishes, so a reader cannot tell what each call does. Going by how they are used, h is the Adapter base class, c0 is ViewHolder, n.c is ImageRequestBuilder, n.b is ImageRequest, z(true) is setProgressiveRenderingEnabled, r is newBuilderWithSource, pipeline.c.g() is Fresco.newDraweeControllerBuilder, C is setImageRequest, E is setOldController, and e is PipelineDraweeControllerBuilder. The comment next to the E call about reusing the old controller on a recycled view supports that last reading.

I want a straight one-to-one rename that keeps the statement structure. The sibling adapters offer two other shapes. One types the builder as PipelineDraweeControllerBuilder from the start, as the pass payment adapter does. The other chains every call in one expression, as the pass profile and pass model adapters do. Either would be tidier, but either also changes the statements, and I want this to stay easy to review. So I keep controllerBuilder typed as the abstract com.facebook.drawee.controller.AbstractDraweeControllerBuilder, keep the cast to PipelineDraweeControllerBuilder before build(), and store the result as AbstractDraweeController. I also keep the duplicated setProgressiveRenderingEnabled(true) call, because removing it is outside a rename and setting the same flag twice changes nothing.

Edge cases come from keeping the bind logic as it is. The "http" check and the else branch stay untouched, so rows without a remote image behave as before. The instanceof ItemViewHolder dispatch must keep matching, which it does once ItemViewHolder extends RecyclerView.ViewHolder. The old-controller handoff has to survive the rename, or recycled rows would build a fresh controller on every bind. With the abstract builder declared as a raw type, the cast before build() still needs to resolve to the pipeline builder.

The same renaming is needed in the other adapters that load images. The payment options grid adapter also has androidx.core.a.a.d, which should become ContextCompat.getColor. The pass payment adapter extends RecyclerView.h, and the pass profile and pass model adapters use z9/u8/q8 names. Further files probably need the same treatment, and I still need to check them one by one. Imports in this file change to PipelineDraweeControllerBuilder, ImageRequest and ImageRequestBuilder.

For verification, the first check is that the module compiles against the published RecyclerView and Fresco artifacts. Beyond that, a test on onBindViewHolder with an "http" URL should confirm three things: image_product becomes visible, image_dummy becomes GONE, and the controller it sets carries progressive rendering. Binding the same holder twice should show the old controller being passed in. A non-http URL should still take the existing else path.